The account-detail generators use different names for the same operations, and the names depend on which class you open. The account setter is `setConta` on some records and `setPlano` on others. Loading amounts into a movement is `lancar` in one place and `atualizarSaldos` in another. Merging a duplicate key's movement is `somar`. In the maturity-of-commitments loader (`ContasCorrentesVencimentos`), this file still calls the old setter and the old helper names. We want one vocabulary across all loaders, so readers and future contributors don't have to learn each file's dialect. The loader's output must not change.

Right now the loader walks the result set and checks whether the debit account and the credit account appear in `possiveis`. For each side that matches, it builds a `VencimentoEmpenho_`, sets its account with `setConta`, and loads the opening and month amounts with `MovimentoContabil_.lancar`. The debit side passes its values in the second and fourth positions, and the credit side uses the first and third. If a record with the same key already exists in `twins`, it folds the new movement into it with `MovimentoContabil_.somar`. If `lancar` returns false, the row is dropped. Nothing about this logic is wrong. The problem is naming only: the helper and setter names here no longer match the names the shared model is converging on.

The other loaders are moving to `setContaContabil`, `MovimentoContabil_.atribuirValores` and `MovimentoContabil_.acumular`. In the sibling loaders `ContasCorrentesConvenios`, `ReforcoEmpenhoLoader` and `TransferenciaPrevidenciariaLoader`, the old `lancar` and `atualizarSaldos` calls both become `atribuirValores` with the same argument order. So I only need to rename the calls here. I should not touch the argument positions, the boolean derived from `NATUREZA_DEBITO` / `NATUREZA_CREDITO` equal to "C", or the handling of the false return. Adding aliases next to the old names would leave two vocabularies in place, so a straight rename is cleaner.

I should check that `VencimentoEmpenho_` actually exposes `setContaContabil` in the renamed model, since the old setter is going away. I also need to confirm that `atribuirValores` keeps `lancar`'s parameter order and return meaning. It probably does, given how the sibling loaders use it, but a swapped pair would silently move debits into credits. A regression test should run the loader over rows where both the debit and credit accounts qualify, including a repeated key and a row whose amounts make the helper return false. It should then assert that the merged totals and the skipped rows are identical to the current output.